The Edit menu's Undo and Redo items stay stuck on whichever budget they last described. When I switch to another open budget, the menu still offers the old budget's change. It should always describe and enable only what applies to the budget now active.

EditMenu has a private refresh() that reads the active controller's workspace document and names the change Undo and Redo would take back or make again. Nothing outside the menu can trigger it. Controller.refreshMenus() runs when the active view changes, but it only brings the Setup and Options menus in step. So after activating a different BudgetFrame2, Edit keeps its stale label and enabled state.

I follow the pattern the other menus already use. EditMenu registers itself with the active controller in its constructor. Controller gets an editMenu field, a registerMenu(EditMenu) overload, and a call to editMenu.refresh() inside refreshMenus(), guarded by a null check. That call also respects the existing "refreshing off" early return. refresh() becomes package-visible rather than private so the controller can reach it. Registration assumes an active controller exists when the menu is built, which probably holds but is worth a look.

The test opens two budgets and edits a cell in one so Undo is enabled. It then activates the other budget and checks that the first Edit item reads plain "Undo" and is disabled.